In the pause dialog's rank section, the label that shows the player's rank title is stored in a variable called `iconLabel`, both where the section is built and inside the helper that creates that label. The name is misleading. The label holds text, not an icon, and it sits right beside a real rank icon and a rank progress icon, so readers can easily confuse the two. Rename it so the name says it is the rank's text label. The dialog's layout and behaviour should stay exactly as they are, in both left-to-right and right-to-left languages.

The rank section of `PauseDialogScreen` builds two tables. `tableLeft` holds `rankIcon`. `tableRight` holds the label returned by `createRankLabel(rank)` and the one returned by `createTodoLabel(rank)`. The first of these is named `iconLabel`, even though it is a `Label` holding the rank `title` in `txtStyleAward`, white, with caption font scaling. Nearby there is also a `rankProgressIcon` sized with `rankWidthRight` and `rankHeightRight`. Next to those names, `iconLabel` reads as if it belonged to an icon. The helper declares its own local with the same misleading name before returning it, so the confusion shows up in two places.

I'll rename it to `rankLabel`. That matches the helper `createRankLabel` and pairs naturally with `todoLabel`. Both occurrences are locals: one in the layout method, one in `createRankLabel`. Neither is a field or part of any public surface, so nothing outside these two methods should depend on the name. A search for `iconLabel` elsewhere in the file is still worth doing before I finish. I'm keeping the rename purely mechanical: every use in the RTL branch (right alignment, `padRight(20f)`, `padTop(8f)`) and in the LTR branch (width `rankWidth - tableLeft.width - 20f`, `padLeft(20f)`) changes only the identifier. The wrap setting `!Lang.currentRtl` and the font scale also stay untouched. I'm not doing any wider cleanup of the duplicated width expression here, so the rename stays easy to review.

No behaviour changes, so no new test is strictly needed. If the project has screenshot or layout checks for the pause dialog, they should come out identical in both RTL and LTR modes. At minimum, the file should compile and the rank title should render in the same place as before.